The boolean parameter of `addThumbnailHandlers` in the RSS item mapping is named `first`, which says nothing about what it controls. It actually decides whether media group thumbnails get registered. Callers and readers should be able to tell that from the name without reading the method body.

`addThumbnailHandlers` always adds a `ThumbnailAttrHandler` for the `url` attribute of the mrss `thumbnail` element under `getItemPath()`. Only when the boolean is true does it also add a `GroupThumbnailHandler` for the same element under `getGroupPath()`. The parameter is called `first`, which suggests ordering or a first-call check. Its only real effect is to turn on the group-level handler, and the inline comment repeats that misleading name.

I'll rename the parameter to `withGroup` and update the comment to match, leaving the behaviour untouched. Splitting the method in two or adding an enum would be heavier than this problem needs. Java call sites pass the argument by position, so they compile without changes. I'll still check subclasses that override the method and any javadoc that mentions `first`, and keep those consistent. Existing tests should keep passing. A useful test checks that passing true registers both handlers and passing false registers only the item-level one.